The JSON model classes, SerialNumberList among them, mark their fields with annotations whose names (a_2, c_2 from c.g.d.x) say nothing about their purpose. Readers cannot tell how each field maps to the server's JSON. The models should use the standard, recognisable Gson field annotations and keep every existing JSON key and field exactly as it is.

Each public field of SerialNumberList carries two annotations. a_2 is the first. c_2 holds the JSON key string, for example "barcodeid", "milestone_id" and "is_inspected". The keys tell me c_2 names the serialized field, and a_2 probably flags the field for exposure. The names are unclear, so I want the recognisable Gson annotations. Expose takes the place of a_2 and SerializedName takes the place of c_2, with each key string copied exactly. The same holds for the other model classes, such as UserWiseRole, Permissions and NetBankingList. There the keys include uppercase ones like "CANADD", and the annotation order in InstallerUserList and LastComment does not matter. I could rename the fields to match the JSON keys and drop the name annotations, but that breaks the camelCase fields that callers read directly. It also loses Expose if the Gson instance filters on it, which I still need to check. The field types and the Parcelable code stay as they are.

A test should parse a sample payload into SerialNumberList and check that every key, including the int is_inspected, lands in the right field. It should also serialize the object back and check that the same keys come out.